The conversation list view model no longer builds against the current shape of the types it uses. The comms hub manager, the policies manager, thread conversations and the section header items now expose several members differently, and this class still reads them the old way. I want the view model brought in line so the project compiles again. The conversation list must behave exactly as before: the same access-type updates, policy restriction check, section expand and collapse, regrouping, filtering and group/direct-message split. Nothing the user sees should change.

Right now the view model reads `commsHubManager.observeConversationsAccess` as a property. It also treats `isPolicyVisible`, `canSharePolicy` and `canViewPolicies` on `policiesManager` as properties, and reads `isRead` and `isGroup` on threads as properties. For section items it uses the `isExpanded` and `canExpand` fields, both directly and as named arguments to `copy`. These collaborators now expose those members as functions. Judging by `item.canExpand()` in the header view holder, the section item's constructor fields are now `expanded` and `expansionSupported`, and `canExpand()` is a function over them. So every one of these reads and `copy` calls breaks.

I could add property-style aliases on the collaborators so this file stays as it is. But the same move is being made in `SicknessRequestsViewModel`, `MessageThreadFragment`, `BaseConversationViewModel` and the section header view holder, so I'll switch to the call forms and the new field names everywhere. That keeps a single way of reading these members. It is a mechanical rename: each boolean has the same meaning, and in `copy` I pass `expanded` where I passed `isExpanded`, and `expansionSupported = false` where I passed `canExpand = false`. The comment about `canExpand = false` keeping the direct-messages section open still describes the effect. I might reword it, but the behaviour doesn't depend on it.

The edge cases to keep intact are mostly about nulls and early exits. The filters compare `thread?.isRead() == false` and `thread?.isGroup() == true`, so a missing wrapper or thread still drops the item from the UNREAD and GROUPS filters. The toggle still returns early when the section's position is -1. The negation in the toggle must now apply to `expanded`. `isPolicyRestricted` stays a plain OR of the three policy checks. I still need to confirm `observeConversationsAccess()` returns the same observable type, so the `subscribeOn`/`observeOn` chain and the handler that assigns `accessType` keep working.

Tests should pin down the following. Toggling a section flips its expanded flag and records the id only when it becomes expanded. Regrouping restores expansion from `expandedSectionIds` and drops empty sections, with groups first. The forced-open path marks the last non-empty section as expanded and not expandable. The UNREAD and GROUPS filters select the right threads. `toConversationItems` puts group threads under the group header. An emission from the access observable lands in `accessType`.